When someone creates a to-do from the new-action screens and picks assignees, the to-do is saved with nobody attached. The picked people are silently dropped. A new to-do should be assigned to the users chosen in the form, so they actually see it and own it.

In NewTodoViewModel the create path builds a BinderTodoListInteractorImpl and calls createTodo3. For the name it uses workflowInfo.title, then tempTitle, then an empty string. It passes the description, but the user-list argument is always emptyList(). Whatever sits in requestedTo never reaches the server, so the to-do has no assignees. The mentioned-users parameter of createTodo3 looks like the channel the server uses to assign the to-do to those users. So the fix is to map requestedTo to each entry's assignee userId and pass that list. I use mapNotNull so that entries without an assignee or without a userId are skipped rather than sent as nulls.

The other arguments stay as they are: both -1 values and true. I leave a short comment saying that the mentioned users become the assignees, since the parameter name doesn't make that obvious. A test should pin down that creating a to-do with picked assignees sends their user ids. With no picks, it should still send an empty list.